Two things go wrong in search today. After a search shows results, switching between the card and folder tabs still leaves the old results on screen, so users see cards under the folder tab (or the reverse) until a new query runs. Opening a folder from the folder results also does not land on that folder with its cards and name, because the folder screen does not get the chosen folder. Switching tabs should empty the shown list, and tapping a found folder should open it properly.

When the tab changes, the activity sets isFolderSelected and then assigns fresh ArrayList instances to userDetailsArrayList and gridViewList before calling notifyDataSetChanged on rvResult's adapter. The adapter in place was built around the old list objects, so it keeps pointing at the old contents. The notify call redraws the same stale rows, and the comment claiming the lists are cleared is not true for what the user sees.

My fix is to empty the existing lists in place with clear() and keep the notify call, so the adapter that holds those references really shows nothing. For that, gridViewList has to exist before the first tab switch, so I initialise it where it is declared instead of leaving it null until results arrive. userDetailsArrayList probably already starts as a list, but I need to check that so clear() cannot hit null. The other option is to swap the adapter for an empty one on every switch, but clearing the shared lists is smaller and fits the notify call that is already there.

For opening a folder, the click listener stores folderName and walletID in preferences, adds a scanned or shared extra only for wallets "1" and "2", and then starts FolderActivity. FolderActivity reads the chosen folder from its intent extras, so I add walletID and walletName as extras, plus a "folder" bundle that carries folderName. I keep the preference writes and the wallet "1"/"2" scanned and shared extras. Tests should check that after a card search, switching to the folder tab leaves the same adapter with zero items. They should also check that a folder found by name opens FolderActivity showing that folder's name and its cards.